The fallback that loads cached main-tab data in ApiCallbackHandler builds its cache key through a separate string-concatenation helper, which is harder to read than needed. The key should be written as plain Kotlin string concatenation, with the same resulting key and no extra helper dependency.

When a call fails, the handler falls back to cached data. It takes `responseDataString` as a nullable `cacheKey` and passes `repository.loadGeneralDataByKey` a key made by `StringConcat.appendTwo(StringBuilder(), cacheKey, "_main_tab")`. Building a `StringBuilder` and calling a helper just to join two strings obscures a simple suffix. Kotlin's `cacheKey + "_main_tab"` says the same thing directly. It compiles even though `cacheKey` is a `String?`, because `String?.plus` accepts a nullable receiver. This is also the only reason the file imports `text.StringConcat`, so that import can go too.

The risky case is a null `cacheKey`. Kotlin's `plus` produces "null_main_tab". The helper probably did the same, since `StringBuilder.append` writes "null" for a null value, but I need to check `appendTwo` to confirm the key is unchanged for both null and non-null input. `CacheResultCallback` still receives the bare `cacheKey`. A test should check that the repository is asked for exactly `cacheKey` + "_main_tab", including when the key is null.